The player object's fields have misleading names that have nothing to do with what they hold. A player's display name lives in `_modelabel`, and the colour slot used for the on-screen colour is `_cols`. Other data is stored the same way: user id, avatar, coins and friend status sit in fields named after board-game concepts. Every reader needs a comment to know what a field really means, and mistakes are easy. The fields should carry names that match their meaning. Behaviour should not change: the same names, colours, scores and end-of-game messages should appear as today.

In this game screen the cplayer fields are used for meanings their names don't express. `_players[i]._modelabel` is the display name. It goes into the player labels in `_showplayers`, into the "left the game" text passed to `_finishonline`, and into the winner message built from `_appvars._strings[11]`. `_cols` is the colour slot that `_get_color()` reads. It is set to 2 for the opponent after the menu re-initializes it, to `_i` in the loop that colours `_lblplayers`, and to 1 when the local player is restored from `_mpsclient._get_myplayer()`. Elsewhere the same class hides user id in `_movecount`, coins in `_last_row`, and friend status in `_lineind`. Comments are currently the only thing that documents this.

The cause is that one general-purpose player class has been reused for online users without renaming its fields. I considered leaving the names alone and adding more comments. That keeps the confusion and is the pattern the code already shows failing to scale. A wrapper or accessor layer would add indirection for no gain. So I am renaming the fields themselves in cplayer to `_name`, `_colorindex`, `_userid`, `_avatarid`, `_coins`, `_achievements`, `_friendstatus` and `_isonline`. I'll update every reader and writer, and drop the now-redundant explanatory comments where they only decoded a field name.

In this file the rename is mechanical. `_modelabel` becomes `_name` in three places and `_cols` becomes `_colorindex` in three. The values assigned stay exactly the same (2, `_i`, 1), and so do the surrounding string concatenations, so the text users see is unchanged. `_get_color()` inside cplayer must now read `_colorindex`. That needs a look in the class itself, along with any of its methods that touch the other renamed fields. The friend list, leaderboard rows and pre-game screen also write and read these fields, including the bet deduction on coins. Every file needs to compile against the new names, so I'll search the whole project for each old identifier. A stale reference would fail to build rather than misbehave, but I also want to catch any reflective or string-based access, probably none.

A test should pin down behaviour, not names. The player labels should show the name followed by ": " and the score. The winner message should start with the winning player's name. The leave message should read "<name> left the game". Label colours for players 1 and 2 should match their slots after initialization and after the menu reset. Leaderboard rows and the friend list should still show the correct coins, online dot and request buttons.